The app's shared services and storage helpers are still built and wired by hand, so each call site has to know every dependency, and nothing guarantees a single shared instance. DatabaseHelper should come from the dependency-injection graph as one app-wide instance, like the other services moving to injection.

DatabaseHelper extends SQLiteOpenHelper. Its constructor takes a Context and a CartUpdateTracker, passes DATABASE_NAME and DATABASE_VERSION to the SQLiteOpenHelper constructor without opening the database yet, and builds its list of BaseDao tables from those arguments. Whoever needs it has to construct it directly. If two places build their own helper, there are probably two open-helper instances on the same database file. ApiClient, AuthService, TranslationStore and other services are moving to constructor injection with singleton scope, and this helper should follow the same pattern.

I'll use the standard javax.inject annotations: @Singleton on the class and @Inject on the existing constructor. I'm not writing a provider method in a module, because the constructor already lists exactly what it needs. For this to work, the graph has to be able to supply a Context and a CartUpdateTracker. I still need to check that CartUpdateTracker is injectable and that the scope matches the component. Any manual `new DatabaseHelper(...)` calls should probably be replaced with injection. A test should confirm that two requests for the helper return the same instance.